In the contract info mapper, the loop that builds the rows for each representative names its element `i`, as if it were an index. This makes the code misleading to read. Rename the loop variable so it says what it holds, with no change to the output.

When `application.representatives` is non-null, the `else if` branch in `ContractInfoMapper` loops over it. For each entry it adds a `ContractItems.Divider`, a heading, and four `AboutContractItem` rows: full name, address of living, work place and teacher position. The loop variable is `i`, so the lines read `i.fio`, `i.address` and so on. A reader expects `i` to be an integer index, and in a block this long that slows review for no reason. Naming it `representative` makes every property access explain itself.

This is a rename only. The iteration, the order of items, the string resources and the `!!` on `representatives` all stay as they are. I keep the `!!` because taking it out is a separate concern. The name is local to the loop, so nothing else has to change. Existing mapper tests should still pass unchanged, including the empty-list case, where nothing is added after the applicant block.